The tiled button bar on the results screen is drawn over the soft keys' band at the bottom of the screen. It covers that area, including the part left of the middle. The bar should sit directly above the soft-key band so the band stays clear.

Right now drawTiledStrip starts the bar at ScreenLayout.layout4B - 11 and makes it ScreenSize.height - ScreenLayout.layout4B + 11 tall, so it runs to the bottom of the screen. It also starts y at layout4B - 11 for placing the buttons. The layout4 values probably describe the soft keys' band, with layout4B as its top and layout4D as its height. Since the bar begins just above layout4B and extends down, it paints over that band. I want the bar to stand on the band instead. So I move its top up by layout4D, to layout4B - layout4D - 11, and make its height layout4D + 11. I use layout4D for the height rather than the remaining screen height so the bar's size doesn't depend on where the band ends.

The buttons' y has to shift by the same amount, or they would be drawn off the bar. Their x placement, working right to left from the bar's right edge, stays as it is. For the test, on the results screen I'll compare a pixel at x 150, left of the middle, with one at x 400, both at y 845 inside the band, under Game.lock. If they match, no bar is drawn there.